In UniversalTotalFeeView, setFeeText shows and fills the fee value text whenever the fee unit is present, even if the value itself is null or blank. That can turn an empty value view visible. The value should only be shown when a non-blank value is actually passed.

Today setFeeText runs two blocks. The first is guarded by feeUnit not being null or blank and handles the unit view. The second fills tv_total_fee_third_desc with feeVal and sets it VISIBLE. That second block is guarded by the same feeUnit check instead of checking feeVal. So a call with a unit but a null or blank value forces the value view visible with empty text. A call with a blank unit but a real value never shows the value at all. This looks like a copy-paste slip. The fix is to guard the second block on feeVal.isNullOrBlank(), so each view depends only on its own argument.

I'm not adding any hiding logic. The KDoc already says nothing is hidden here, and views keep their layout visibility. I'll only widen that comment to cover the value as well as the unit. A test should pin down four cases. Unit present with a blank value leaves the value view at its layout visibility. A blank unit with a real value shows that value. Both present shows both. Both blank changes nothing.